The game code dispatches on bare numbers for power-up items (36–41), hidden star bricks (42), brick point values and tween types. Readers have to guess what a case like "37" or a tween type "3" means, and comments exist only to decode them. The same codes should be referred to by readable names everywhere they appear, with no change in behaviour.

Right now GameScreen's collected-item switch on data.hiddenData.item branches on literals 36 through 41. 36 plays the collectible sound and grants an extra ball, which also cancels a pending ball loss. 37 and 40 step CURRENTPADDLE up or down and rebuild the paddle at its current x. 38 and 41 call change_speed with 1 or -1, and 39 calls createBallLife. The same literals are repeated in HiddenObject's texture lookup and in the power-data switch in levelLoader. If these drift apart, a power-up can draw one sprite and apply a different effect, and nothing flags it. I'll use named constants, probably on StaticInterface or GlobalData, which these classes already extend or implement. EXTRA_BALL, WIDE_PADDLE, BALL_SPEEDUP, EXTRA_LIFE, NARROW_PADDLE and BALL_SLOW_DOWN must keep exactly 36–41 so existing level data still decodes.

The case labels need compile-time constants, so these have to be static final ints rather than an enum, because the stored power data is raw ints. The brick point values and the tween types in the other screens get the same treatment. This is a pure rename, so a test should assert that each constant equals its old literal and that collecting each item gives the same sound, paddle change or speed change as before.